A PDF opened in a note only works for a short document. Every page is rendered once, right after loading, and the page view keeps at most 8 rendered parts. In a longer PDF, scrolling down shows pages with nothing drawn, because nothing renders them again when they come into view. The note's page also stops at its fixed 2400 px height, so later pages cannot be reached at all. The note should grow to hold all of the PDF's pages, and each page should appear whenever it is scrolled into view, however long the document is.

Today `PdfController`, once it has a renderer, posts `onPagesLoaded` with the page sizes. It then loops over every page on the loading thread, rendering each page whole and posting a `TaskRunnable` of kind 14, or 15 on failure. The page view caches at most 8 parts, so for a long document the early pages get evicted as the later ones arrive. When the user scrolls back, nothing asks for those pages again. Every layer also reports `getPosition()` as 0. `DrawLayerParent.getMaxPageHeight()` returns a flat 2400, so the note never grows past that height to reach the lower pages.

Rendering everything up front cannot work with a cache of 8, and it wastes work on pages nobody looks at. I'd rather render on demand. `PageView` can report which visible pages no cached part holds (`pagesToRender`). The controller asks for that list whenever the visible rect changes and again after loading. It renders those pages off the main thread and posts each result back. I keep a set of pages already in flight so that repeated viewport callbacks during a scroll don't queue the same page twice. The set is touched only on the main thread, so it needs no locking. Each entry is removed when its result is posted, success or failure, so a failed page gets tried again on the next viewport change.

Edge cases. A PDF can be replaced while renders are still running. The posted result checks that `pageRenderer` is still the same renderer, and drops the part if not. A new load clears the in-flight set. Before any viewport is set, the view falls back to its own top area. `renderInView` returns early when no renderer is loaded yet.

Growing the page is the other half. `getMaxPageHeight()` should be 2400 or, when there are layers, as far as they reach, and the PDF layer's index is the document height. The parent caps its layers' index by `getPosition()`. I'll document that on `NoteLayer`: `Integer.MAX_VALUE` means no limit. So the PDF layer, and every other layer that returns 0 today (scrollbars, audio, doodle, blank, insert menu), should return `Integer.MAX_VALUE`. Any one of them left at 0 would probably hold the page back. The other layers in the project still need a check. After the PDF loads, the open coroutine should call `loadLayers(null, null)` on the main thread, once the pages are laid out, so the page height is recomputed.

In the tests, the open helper can no longer wait for two cached parts, because only the visible pages render now. It should wait for the view's state to become `SHOWN` instead. A PDF with many pages should be used to check two things: that the note's page grows past 2400, and that scrolling to a far page renders it.